When a split-off blob part goes past the right edge of the loaded cells, but not yet past the level grid's last column, it should count as lost. The off-screen arrow should then point right. That edge is a real way to lose a part, and it should behave like the other lost-part cases.

The test already loses a part one way, merges the parts back and checks for two members. I will extend it to cover the right edge of the loaded cells. The likely cause is that the lost check compares the part against the whole grid rather than the range of loaded cells, so a part between the two edges is never lost. I need to look at where the state-8 decision is made.

The test waits for a slow blob, splits with fire, and takes the loaded edge as originX plus maxCol times 240 plus 240. It asserts that maxCol is less than cols minus one, so this case really is short of the grid's last column. Physics would pull a part back, so every 20 ms the loop sets the part's current and last positions 60 units beyond that edge, at y 200. It fails if state 8 does not arrive within 3 seconds. I accept any offscreenArrow from 1 to 3 rather than one exact value, because the part's height decides whether the arrow reads up-right, right or down-right.